There is no check today that the main screen's bottom bar highlights only the tab the user picked. When the app opens, the first tab should be the only one marked. After the user taps the fourth or third tab, that tab alone should be marked, and the first tab should lose its mark. A regression here leaves several tabs looking chosen at once and confuses navigation. This needs to be pinned down by a test.

The bottom bar of MainActivity has five tabs. Each has a radio button (first_radio_btn … five_radio_btn) and an icon view (first_radio_img … five_radio_img). The selected state shows up only in how the icon is drawn. Nothing in StartTest looks at which icons appear selected. The existing tests in this class cover consent, splash and the market-open switch. A bug that leaves the old tab lit, or lights several tabs, would go unnoticed.

I don't want to hard-code a colour or read a drawable's state list. Instead I render each icon into a Bitmap and sample its centre pixel. The reference colour is whatever the first tab's centre shows right after startup, which is known to be the chosen tab. A helper then gathers the indices of every icon whose centre matches that colour. This checks what the user actually sees and does not depend on resource details. It needs GraphicsMode NATIVE so that drawing produces real pixels. Before sampling I call Screens.settled on the decor view so that layout and any pending selection updates have finished.

There is an edge case. If the selected and unselected icons happened to share the same centre pixel, the helper would report more than one lit tab, and the test would fail loudly rather than pass by mistake. The test asserts the exact list three times: only index 0 at start, only 3 after tapping four_radio_btn, and only 2 after tapping three_radio_btn. Each tap goes through Taps.click. Checking a second switch away from a non-first tab confirms that the previous selection is cleared.